The main screen's view callback still depends on the app-specific backdrop image type from `app.core`, while the backdrop model now lives in a shared `common` module. The callback should accept the shared backdrop type so the main fragment works with it and the old type can be retired.

Right now `ViewCallback` handles kind 0 by casting `value` to `BackdropImage?` from `app.core`, then treating `self` as `MainFragment` and `extra` as `FragmentMainBinding`. If the producers now send the shared backdrop type, that cast fails at runtime with a ClassCastException instead of a compile error, because `value` is untyped. So I swap the import and the cast to `common.Backdrop?`. I'm not adding a conversion from the shared type back to `BackdropImage`. That would keep two models alive and spread mapping code around. The nullable cast has to stay, since the fullscreen rule depends on it: a new backdrop is ignored, but null still clears it.

Anything else that builds or reads `BackdropImage` for this callback probably needs the same change, and whatever uses fields of `it` further down should be checked against `Backdrop`'s properties. A test should send kind 0 with both a non-null `Backdrop` and with null, and check the fullscreen behaviour in both cases.